The search screen still depends on the old short package names (ba, da, ga, j9, ra, ta) and on helper methods whose names no longer match the shared utilities. Other screens have already moved to the descriptive packages such as dialog, data, model, util, callback and analytics, and to the current toast and navigation calls. This screen should build against the same packages and APIs so the app compiles. Its behaviour must stay the same: toast on empty or failed lookups, open the found user's profile on success.

SearchActivity trims the typed id. If the result is empty, it shows the input_correct_userid_please toast and returns without sending a request. Otherwise it shows a loading dialog and calls UserManager.searchUser. On error it toasts the message, and on success it opens the user through the navigator. Both callbacks dismiss the dialog. The logic is fine. What breaks is the imports and call names. LoadingDialog, UserManager, UserInfo2, ToastUtil, ResultCallback and Analytics live under the descriptive packages that MineBaseView, FriendDetailsActivity and HomeFragment now import from. I switch this file's imports to dialog, data, model, util, callback and analytics to match.

The helper calls move too. ToastUtil.showRes and showText become the overloaded show, taking either a string resource or a text. Navigator.openUserInfo becomes openUserProfile. I'm inferring these names from the updated utilities, so I still need to check that both ToastUtil.show overloads and openUserProfile exist with these signatures. I keep the control flow as it is: the trim-then-empty check, and dismissing the dialog in both onError and onSuccess. That way every dialog that is shown still gets closed.

There is nothing unusual to test beyond the existing behaviour. A check should confirm three things. A blank or all-space id toasts and sends no request. An error toasts the server message and closes the dialog. A success opens the profile for the returned userId and closes the dialog.